The generated binding classes, AvatarBannerBinding among them, override their base-class hooks under opaque one-letter names: n, p, s, z, h and u. Nobody can tell which lifecycle step each one is. They should carry the standard data-binding method names so readers and tools can follow the binding flow.

In AvatarBannerBinding, n() reports whether dirtyFlags is nonzero. p() sets the flag to 0x1 and then calls super.u(). s(localIndex, fieldId, obj) always returns false. z accepts any variable and returns true. h() clears dirtyFlags. These match the usual hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. I rename them in this class and in the sibling bindings together, since they share base types and the overrides have to line up with the renamed base methods. In SpaceItemBinding3 and ContactListBinding, f() becomes notifyPropertyChanged. I only rename and leave the bodies alone.

onFieldChange takes (localIndex, Object, fieldId), so the parameter order changes from s. In this class the body ignores its arguments, but in ContactListBinding the switch uses them, so that call site needs a look. onFieldChange and executeBindings become protected. I need to check that nothing outside calls the old names. A test should confirm that after invalidateAll() the binding reports pending bindings, and that executeBindings() clears that state.